The nested message classes that Envelope2's oneof parsing instantiates for field cases 6 through 12 (Counter, RecordList, RecordHolder, Range2, Attachment, Blob, Toggle) are being consolidated under DeviceRegistry. Related code such as Frame and Payload is moving to DeviceRegistry as well, so Envelope2 still building these values as Record6 inner classes leaves it out of step. Envelope2 should build those values from the DeviceRegistry definitions. Then a parsed envelope hands callers the same types the rest of the proto code uses, and the module compiles consistently.

Today Envelope2's mergeFrom handles tags 50, 58, 66, 74, 82, 90 and 98. Each one reads a length-delimited message into the shared `value` field and sets `valueCase` to 6 through 12. If `valueCase` differs from the incoming case, it first creates a fresh instance of Record6.Counter, Record6.RecordList, Record6.RecordHolder, Record6.Range2, Record6.Attachment, Record6.Blob or Record6.Toggle. Then it calls `input.readMessage((MessageNano)this.value)`. The neighbouring files are moving to DeviceRegistry. Frame's `extension` becomes DeviceRegistry.Range2, and Payload's case 8 and `setPreference` switch to DeviceRegistry. If Envelope2 keeps the Record6 nested types, any caller that casts `value` to the DeviceRegistry type will fail.

The fix is to swap each constructor to the matching DeviceRegistry nested class. The control flow stays as it is: the case checks, the reuse of an existing instance when the case already matches, the cast and the `valueCase` assignment. I'm not adding an adapter or keeping both types. A oneof slot should hold one concrete class per case, and mixing them would make the typed getters unreliable. Envelope2 may also need an import of app.proto.DeviceRegistry, as Frame and Payload got, depending on its package. I still need to check that.

Other parts of Envelope2 probably reference these types too: typed getters and setters, clear, and any `instanceof` or cast in serialization. They have to change together, or a value parsed into DeviceRegistry.Counter would break a getter that still casts to Record6.Counter. I should also search for remaining Record6 users. A test should parse each of tags 50 through 98 and assert that `valueCase` and the runtime class of `value` match. It should also check that a repeated tag of the same case merges into the existing instance rather than replacing it.